The generated factory for InsuranceGateway calls `provideInsuranceRepository` on ServiceModule. That name no longer fits what the module exposes for this binding. The factory should delegate to the module method that matches the InsuranceGateway it provides, so the dependency graph builds and resolves correctly.

Right now `InsuranceGatewayFactory.provideInsuranceGateway` forwards the session store, insurance store, PelviNor client and data gateway to `serviceModule.provideInsuranceRepository` and null-checks the result through `DaggerHelper.checkNotNull`. Across the module, the overloaded `provideInsuranceRepository` name is going away. The two-argument variant used by `CombinedRepositoryFactory` is moving to `provideLegalsInsuranceGateway`. The four-argument variant that builds an InsuranceGateway should be `provideInsuranceGateway`. Keeping the old name would leave this factory calling a method that ServiceModule probably no longer declares under that name.

The fix is to point the call at `provideInsuranceGateway`. The argument order stays the same and the null check stays. I won't rename or reshape the factory itself, because its own method is already named `provideInsuranceGateway`. I still need to confirm that ServiceModule declares that method with this exact parameter order. I should also check whether anything else in the graph still references `provideInsuranceRepository`. A compile of the component is the real test. A small unit test could also assert that the factory returns what the module's method returns.